The named constructor parameters for the update use case and the flexible update handler are inconsistent and misleading. `repository` is too generic, and `getAppUpdateManager` reads like a getter rather than an injected manager. Clearer, consistent parameter names are wanted so the DI wiring reads accurately and stays maintainable.

The Koin module builds `GetAvailableUpdateUseCase` and `RealFlexibleUpdateHandler` with named arguments. Both take a `repository`, which says nothing about what kind of repository it is. The handler's `getAppUpdateManager` parameter actually receives the singleton `AppUpdateManager`, the same instance the repository wraps, so its name wrongly suggests a function or provider. I am renaming the parameters in both classes to `updateRepository` and `appUpdateManager`. The module uses named arguments, so these call sites must change in the same step or the build fails.

The renames happen in the class files themselves. Every other place that builds these classes with named arguments also needs updating, probably test fakes or other factories, and I still need to search the project for them. Injection stays the same: `get()` still resolves by type, and the same singletons are passed. A simple Koin module check or the existing tests should confirm the graph still resolves.